Elements that start a new run are decided visible or hidden by the wrong property of their owner node. Runs owned by notes, text boxes and story parts show up, or vanish, where they should not. Visibility should follow whether the owner allows a break, so these runs lay out correctly.

Right now `ElementNode.isVisible` gives false for any node that does not start a new run. For a node that does start one, it passes the choice to its owner by calling `getOwnerNode().isOwnerRenderable()`. That is the wrong question. Whether the owner can render says nothing about whether a run inside it may show as a separate visible piece. Notes, text boxes and story parts allow no break, and the visibility choice has to follow that. So I ask the owner `allowsBreak()` instead. I keep the `startsNewRun()` guard and the false default exactly as they are.

I also expand the comment so it names the owner kinds that allow no break. In the same pass I am fixing similar misread conditions in `BorderedRun` and `ElementPlacer`. A test should build a run-starting element under a note, a text box and a story part, and check that each comes out not visible. It should also check that an element under a break-allowing owner is visible. Finally, an element that does not start a run should stay invisible no matter who owns it.